The order history screen has several small bugs that users run into. When the screen opens offline and shows the error panel, pressing reload tries to load even if there is still no connection, and the panel never goes away after a successful retry. Opening an order's tracking screen loses one of the two intended launch behaviours. Invoice downloads are restricted to a single network type instead of either Wi‑Fi or mobile. The saved invoice files also end up with a timestamp after the extension, so they don't open properly. All four should behave as intended.

At present, when `checkInternetOption()` fails at startup, the error panel is shown and the reload button's listener calls `loadMyOrderData(restaurantId)` unconditionally. Pressing reload while still offline fires a load that will fail. When the connection is back, the data loads but `ordersIncError.errorLl` stays visible on top of it. I'll have the listener check the connection again. Only if it passes will it hide `errorLl` (set it to `View.GONE`) and then call the loader. If the device is still offline, pressing reload does nothing and the panel stays, which is acceptable for this change. The comment above the block needs to describe the new behaviour.

In the branch that opens `TrackMyOrderActivity`, `intent.flags` is assigned twice. The second assignment overwrites the first, so only `FLAG_ACTIVITY_CLEAR_TOP` survives and `FLAG_ACTIVITY_SINGLE_TOP` is lost. The fix is a single assignment combining both with `or`. I'm choosing this over `addFlags` because it reads as one intent and the intent is freshly created, so there are no prior flags to preserve.

The download request has the same overwrite bug. `setAllowedNetworkTypes` is called with `NETWORK_WIFI` and then with `NETWORK_MOBILE`. The last call wins, so downloads are currently limited to mobile data. Passing `NETWORK_WIFI or NETWORK_MOBILE` in one call allows both, since these constants are bit flags. There is also a duplicate `setNotificationVisibility` call further down. It's harmless because both calls set the same value, so I'll leave it.

The destination name is currently `filename + System.currentTimeMillis()`. That turns something like `invoice.pdf` into `invoice.pdf1700...`, and the system no longer recognises the file type. I'll split on `lastIndexOf('.')` and put the timestamp before the extension. I'm requiring `dot > 0` instead of `>= 0` so that a leading-dot name isn't treated as all extension. Names with no dot at all still get the timestamp appended. The notification title keeps using the original `filename`, which reads better for users. The uniqueness guarantee is unchanged, since only where the timestamp sits changes.

For tests, the filename logic is the easiest thing to pin down. Cases should cover a normal `name.pdf`, a multi-dot name where only the last extension is kept, a name with no dot, and a dotfile. Each should keep its extension at the end where one exists. Instrumentation checks, or a captured-intent test, should confirm two things: the tracking intent carries both flags, and the download request allows both network types. A UI test should cover the reload path. Offline, reload leaves the panel visible and starts no load. Online, the panel hides and the orders load.